The CVW900 trace controller has three problems. When it decodes a channel's config and multiplier bytes, the two are ORed into the same low byte, so a non-zero multiplier corrupts the sign, decimal digits and unit that are read from config. The history field starts with text "0" but holds no committed value. Parameters P0572 and P0574 are shown as two 2-digit parts but are written back as one plain number, so the device gets the wrong word. All three should behave correctly so traces are labelled right and those parameters round-trip.

In both places where a channel's header is decoded, `valuesignal` is built by masking config and multip to one byte each and ORing them together with no shift. The existing comment admits the shift is missing. Config and multip therefore land on the same eight bits, and any bit set in multip corrupts the sign flag, the decimal-digit count and the unit taken from intConfig. The fix is to shift multip left by 8 so config stays the low byte and multip becomes the high byte. Both decode sites need the identical fix, or live and history traces will disagree. Now that intConfig can carry multip in bits 8 to 15, I still need to check that the decoding after it masks or shifts only the low byte, which is probably true given how the example reads. A test should feed config 0xA5 with a non-zero multip and check that sign 1, two decimals and unit 5 still come out, and that multip can be recovered from the high byte.

For the history field, `jtfHistory` is a JFormattedTextField. Calling setText("0") only changes the displayed text. The field's value stays null until an edit is committed, so any code that reads getValue before the user types sees nothing. Calling setValue(0) gives it a real initial value through the formatter. I also want to give it a name so it can be located by component name, probably by tests or by UI lookup code. Whatever reads the field should be checked to confirm it uses getValue, or at least copes with the Integer that is now stored.

For P0572 and P0574, the UI shows each parameter as a single decimal number made of two 2-digit fields, but the device stores them as one word with one part per byte. Today the write path sends Short.valueOf of the raw text, so a value like 1230 goes out as 1230 rather than as 12 in the high byte and 30 in the low byte. I will parse the text as an int, then rebuild it as (val / 100) << 8 | (val % 100) before the existing Short.valueOf and writeData. Other parameters keep the current path unchanged.

There are edge cases here. Non-numeric text now fails in Integer.parseInt instead of Short.valueOf, with the same exception type. If the high part is 128 or more, the packed value exceeds 32767 and Short.valueOf throws. Negative input gives odd remainders, so I should check how the caller handles these cases. Tests should pin 1230 → 3102 and 0 → 0, and confirm that a non-packed parameter passes its text through untouched.